The block round classes each expose their per-block step under a different method name, so callers cannot drive them all through the shared BlockTransform interface. One common method name is wanted on every implementation, so that rounds can be swapped and composed without special-casing each class.

Right now BlockCipherRound's entry point is transformBlock, while BitsliceTransform names its entry point transform. Both are bitsliced rounds that update the shared CipherState words in place and never read their byte array arguments. BlockTransform is to declare a single processBlock(byte[], byte[]), so I am renaming the override here to match and keeping the body exactly as it is. The statement order matters because each statement reads words that earlier ones may have just overwritten. I could keep transformBlock as a thin method that delegates to the new one, but that leaves two entry points with identical behaviour and invites drift, so a plain rename is cleaner.

The constructor Javadoc names transformBlock and must be updated, just as BitsliceTransform's comments are. Call sites that still use transformBlock or transform need a look, and they probably should call through the interface. A test should drive a BlockCipherRound through a BlockTransform reference and check that the CipherState words end up as they did before the rename. It should also check that the byte arrays passed in are left untouched.